When account creation fails, the "Exception caught" log line gets its bracketed timestamp by converting the instant to a local date-time first and then formatting it. That timestamp should come straight from the instant, using the logger's shared time format and time zone, so it stays consistent with the logger.

Today, inside the catch handling of createDalbevioUser, I read Logger2.clock.now() and launch on Logger2.scope. The bracketed prefix is built by calling toLocalDateTime with Logger2.timeZone and passing the result to Logger2.timeFormat.format. That call shape only fits if timeFormat formats local date-times. To follow the logger's own time handling, I format the instant directly with now.format, passing Logger2.timeFormat and Logger2.timeZone, and switch the kotlinx.datetime import from toLocalDateTime to format. I keep the call to toLocalDateTime out of this site rather than reshaping timeFormat around it. Which format overload actually resolves, and whether other log sites convert the same way, still needs a look.

Everything else in the line stays as it is: the "[" and "] " brackets, the name prefix, and the blank-name case that yields a leading space before "Exception caught". A test should capture a log line with a fixed clock and zone and check that the bracketed timestamp matches the logger's format for that instant in that zone.